The OAuth callback factory builds the Trustly, external-auth and standard provider config pairs with no arguments. Those config types now need display text taken from global app state, so the factory no longer fits them. Every provider path should be built with that text.

Right now createCallback in OauthRedirectFactory picks a config pair by OauthType: TrustlyConfigPair for TRUSTLY, ExternalAuthConfigPair for EXTERNAL_AUTH, and StandardConfigPair for everything else. It calls each of them with no arguments. The surrounding oauth code is moving off AppServices onto GlobalState, so calls like AppServices.gen6.logger become GlobalState.logger. The config pair types probably now need a display-text value as well. I'll get that value from ModuleUtils.toDisplayText(GlobalState) and pass the same value into all three branches, so no provider is left out.

I'm not adding a new parameter to createCallback. Each call site would have to supply the text, and GlobalState already holds it. The ModuleUtils and GlobalState imports have to come in. Callers such as OAuthMembersMessageHandler destructure the result into callbackUrl and appSwitchingCallbackUrl, and that destructuring should still hold, though I should check it. A test should check that each OauthType maps to the right pair and that each pair gets the display text.